The race confirmation dialog in the character form no longer fits the rest of the screen code. Its three button handlers still call the appearance callback through an old named method and still read a layout value from the character screens under its old name. Neither matches what that code now offers, so the character screens cannot be built. The confirm and cancel paths should keep working as before: close the dialog and submit the current skin, hair, eye, beard, colours and name with the right final flag. The call order must stay exactly the same.

Each of the three branches in RaceConfirmAction2's invoke does the same thing. It checks its captured state delegates for null and reads a float from CharacterScreens into a local that is never used. It then sets showRaceConfirm to false and calls applyAppearance on appearanceUpdater. The arguments are skin, hair, hair colour, eye, beard, beard colour and name, read at click time, plus a Boolean. Case 0 and the default branch pass FALSE and case 1 passes TRUE. The sibling RaceConfirmAction makes the same applyAppearance call on submitAction, always with FALSE.

The breakage comes from elsewhere. The appearance callback is now probably treated as a plain Kotlin function value, so the call has to go through its invoke method, and applyAppearance no longer exists there. The layout constant these branches read is probably now exposed as CharacterScreens.cellWidth instead of CharacterScreens.spacing. I still need to check in CharacterScreens that cellWidth is a float and is the value meant here. Because the local is never used, the read probably only touches the class, but it should still compile against a field that exists.

I could wrap the function in a small adapter class that keeps an applyAppearance method, so these call sites stay unchanged. That would only add a layer in front of a function type that already has a perfectly good invoke. Renaming the call keeps both RaceConfirmAction and RaceConfirmAction2 aligned with the callback's real type. I will also update the comment in case 0, which says the argument order must match applyAppearance's parameters, so that it refers to invoke. The argument order and the per-branch Boolean must not move. Only case 1 passes TRUE. Swapping any of the three String values (hair colour, beard colour, name) would still compile, because all are cast to String, and would silently store the wrong data.

RaceConfirmAction needs the same rename, and I need to look for any other place that still calls applyAppearance or reads CharacterScreens.spacing. The whole character screen package probably moved together. An invoke with eight arguments taken as Function8 accepts Object, so boxed ints and Booleans go through unchecked. The receiving lambda has to expect Int, Int, String, Int, Int, String, String, Boolean in that order, or the cast will only fail at click time.

A test should build the action with each kind (0, 1 and any other value) and a recording function. It should check that after invoke the showRaceConfirm state is false. It should also check that the function received the current values of all seven states in order, with TRUE only for kind 1. It should also change a state between construction and click to confirm that values are read at click time.